Per-account feature flag lookups are doing far more work than they need. Whenever a flag is observed, checked, read or written, the provider pulls projects or refreshes accounts from the backend just to learn which account is active. This makes flag checks slow, adds network traffic, and ties them to unrelated project and account loading. Flags should instead resolve against the account already known to the app.

Right now, the Rx paths in `BuildVariantAccountFeatureFlagProvider` (`observeFeatureEnabled` and `isFeatureEnabled`) call `observeProjects()` on the lazily injected `lazyTalsaNia`. They only use it to get `it.account`. The suspend paths (`setFeatureEnableState` and `isFeatureEnabledC`) call `refreshAccounts()` and only read `state.account?.id`. The account id is all any of these methods need, so the refresh and project loading are side effects of reading a flag, not inputs to it. I want all four to read the current state instead, through a Single-returning `currentState()` and a suspend `currentStateC()` on the same dependency. These probably need to be added or exposed there, and their return type has to carry `account` the way the existing results do. I'd rather not cache the account inside the provider. The state object should stay the single source, and the lazy get stays in place to avoid creating it too early.

Edge cases stay as they are. When there is no account, `setFeatureEnableState` still throws through `checkNotNull` with "Account id is null", and `isFeatureEnabledC` still falls back to `isFeatureSupported` without reading storage. The Rx paths keep their existing null-account branches. Tests should check that none of these methods triggers a project or account refresh, that the flag is read from `accountFeatureFlagRepository` using the current account id, and that both no-account behaviours still hold.